The join state on event and story cards is written as the bare integers 0 and 1 in many places: adapters, list fragments and receivers. Comments have to explain that 0 means the not-joined look and 1 means waiting. Readers must decode these magic numbers, and a wrong value is easy to slip in. The states should be named, meaningful values, and the card behaviour must stay exactly as it is.

In this adapter, setJoin_accept is called with 0 right after the cancel request is queued, and the card switches to the rounge label, white text and the join icon. It is called with 1 after Event_join, and again when the user picks "keep waiting" in the dialog. Both times the card shows rounge_wait, red #fe5353 text and the waiting icon. The comments carry the meaning of the numbers, which is fragile. The same pattern repeats in LoungeCardAdapter and in the Event, City, Trip, Match and Search list fragments.

I will use a shared Join holder in the objects package and replace 0 with Join.JOIN and 1 with Join.WAITING everywhere, importing it where needed. This keeps the int field and setter, so server data and existing comparisons still work. An enum would need the Story model and its parsing to change, which is a larger step. Join.JOIN must equal 0 and Join.WAITING must equal 1. Any reader that checks getJoin_accept against literals still needs a look. A test should assert those two values and check that join and cancel leave the card in the same state as before.